The helper functions in ApkHelper that handle okio paths use okio types and members under short, unclear names (t_2, d_2, b(), c.utf8(), d()) instead of the standard okio API. That makes the code hard to read and tied to names that do not match the okio library. They should accept and return ordinary okio Path values and behave exactly as they do today.

Today isNotClassFile takes an okio.t_2 and checks path.b() for a case-insensitive ".class" suffix. pathOf fills an okio.d_2 through t() and hands it to okio.internal.b_2.d with the normalize flag. relativeTo reads both paths with c.utf8(), strips the other path's text as a plain string prefix from the parent, turns backslashes into '/', and resolves the result against okio.internal.e.c through d(). I take these to be the file name, a Buffer with writeUtf8, the path's UTF-8 text, and resolve. So I switch the signatures to okio.Path and use name, Buffer, writeUtf8, toString() and resolve(String). The logic stays the same, including the string-prefix semantics and the separator replacement. I keep the calls to okio.internal.b_2.d and okio.internal.e.c for now. Their names are still unclear and need a separate look.

The main risk is meaning drift. Path.toString() must give the same text that c.utf8() gave, and name must match b() for paths with trailing separators or no segments. Callers elsewhere that pass or receive these paths probably need their types updated too. Tests should pin down that "Foo.CLASS" yields false and that parent "a/b/c" with other "a/" gives "b/c". They should also check that a parent without the prefix keeps its whole text, that backslashes become '/', and that pathOf honors the normalize flag.